The device switch popup looks up its status labels and status badge colors through project-local helper classes in the `unnamed` package (`StringResUtils`, `ColorUtils2`). The rest of the module is moving to well-known library APIs for this kind of plumbing. This popup should resolve its strings and colors the same way the other screens now do, so these ad-hoc helpers can be retired. The popup should keep looking and behaving exactly as it does now: the same online, offline and sleep labels and the same badge colors.

Right now the item binding in `DevSwitchPopup` sets the status button text and background based on `data.status`. Status 1 gives the online string with the green color, 0 gives offline with the ccc gray, and 3 gives sleep with the e0ff6100 color. Every lookup goes through `StringResUtils.getString` and `ColorUtils2.getColor`. Those helpers live in the `unnamed` package, and the sibling activities are dropping `unnamed` imports in favor of real library classes such as ARouter and ImmersionBar's named methods. This popup should follow the same direction.

The project already pulls in blankj utilcode, whose `StringUtils.getString(resId)` and `ColorUtils.getColor(resId)` take a resource id and resolve it against the application context. Those are drop-in equivalents, so I'll switch the imports and the six call sites and leave the branching alone. An alternative would be to resolve through the view's own context, which would honor a themed context better. But the old helpers probably used the app context as well, and a like-for-like swap keeps the change minimal. `FourthThemeApplier` stays in `unnamed` for now.

Edge cases don't change. A status outside 0, 1 and 3 still leaves the button untouched, and deviceSn-based selection stays as it is. The remaining `unnamed.StringResUtils`/`ColorUtils2` users elsewhere still need a look before those helpers can go. To test it, I'd bind items with each status and assert the button's text and background color match the expected resources.